The play tutorial dialog no longer compiles against the current codebase. PlayTutorialType now lives in the domain model package, and the button atoms now take a different size parameter. The file also uses a TutorialTexts type that is never declared. The dialog needs to build and render again.

PlayTutorialDialog imports PlayTutorialType from app.model, but that type now belongs to com.calvotor.segacatcher.domain.model, so the import has to point there. The close button passes size = PhotoSize.DIALOG. Other call sites now pass photoSize to the button atoms, for example photoSize = PhotoSize.R50 in GameControlButton. That suggests the parameter is now named photoSize. I will use PhotoSize.DEFAULT. I still need to check that DIALOG no longer exists on PhotoSize and that DEFAULT gives the close button an acceptable look. The defaultTexts() helper and the other lookups build TutorialTexts with title, image, description, detail and note, but the type is not declared in this file.

I will declare TutorialTexts in the file as a private data class with five Int resource ids. It is only used here, so it does not need to be a shared type. I also need to check that nothing else still imports it from somewhere else. A simple test should render the dialog for each PlayTutorialType and confirm that the close button calls onDismiss.